Several doc comments on EditableObject describe the layout and wrap accessors wrongly. getLayoutId is called a wrap-attribute row, setLayoutIndex is said to feed getLayoutId, and setWrapAttrId names the wrong reader. Implementers following them will pair the wrong getters and setters, so the comments should state what each method really holds.

The comment on getLayoutId says it is the id of the object's layout, the row of its wrap attributes. It is actually the column of the text-box layout attributes. setLayoutIndex claims to set what getLayoutId returns, but it sets a separate presentation layout index where -1 means none. Because of that claim, an implementer could wire the two to one field. setWrapAttrId says getWrapAttr reads its value back. The matching reader is getWrapAttrId, which ShapeObject now implements by returning the same wrapIndex that setWrapAttrId writes. These are comment-only corrections, so no signatures or behaviour change here.

The comment on the column accessor beside setWrapAttrId still ties it to getLayoutId. That pairing probably needs a look too, to keep the story consistent. Implementers of these methods may need checking against the new wording. A useful test is that ShapeObject's setWrapAttrId followed by getWrapAttrId gives back the same row.